The check-box and text binding helpers are spread across several separate adapter classes, and different bindings call different ones for the same job. The search event filter binding should use the same shared view and text-view extension helpers as the other bindings, so each behaviour has one implementation that can be changed in one place.

Today the event filter binding's bind step mixes helper sources. It already calls `ViewExtensionsKt.setVisibleOrHidden` for the hospital and place badges. But it calls `CheckBoxBindingAdapter.setChecked` for the check box and `TextBindingAdapter.setTextValue` for the check, hospital and region titles. The sibling bindings, such as the review filter, withdraw reasons and account settings, are moving to `ViewExtensionsKt.setChecked` and `TextViewExtensionsKt` in the same pass, so this file should follow. I will point the check box at `ViewExtensionsKt.setChecked` and the three titles at `TextViewExtensionsKt.setTextValue`, and replace the two old imports. The `countText.setText(keywordRes)` call stays as it is, because it relies on the int overload that treats the value as a string resource id. `ViewExtensionsKt` is already imported at the top, so a second import of it is redundant, though legal.

The main risk is behavioural. I still need to confirm that `setTextValue` exists in `TextViewExtensionsKt` with the same signature. It should also treat null text the same way the old helper did. I also need to check that the new `setChecked` keeps the old handling when the value is unchanged, so listeners do not fire again. A test should bind known values and assert the checked state and the three title texts, including a null name.